When a file upload in a backup run is cancelled, for example because the user stops the backup or the coroutine scope is cancelled, the file is recorded as an upload failure. Cancellation should stop the work cleanly and record no result for that file, so cancelled files are not reported as failures.

The upload in UploadFileToBackupCoroutine is wrapped in a catch of Throwable. It prints the stack trace, rethrows only when the exception's cause is a BackupException, and otherwise calls coordinator.handleUploadResult(fileToBackup, true), which probably marks the file as failed. A kotlinx CancellationException, thrown by ensureActive or by any suspension point once the scope is cancelled, falls into that else branch. So the cancellation is swallowed, structured cancellation is broken, and a spurious failure result is recorded.

I'll rethrow when ex is a CancellationException, handled in the same branch as the BackupException case so both skip recording a result. I'm checking the exception itself rather than its cause, since cancellation arrives directly. Narrowing the catch would be a larger change, and the broad catch is still wanted for IOException and similar. A test should cancel the scope mid-upload and confirm that handleUploadResult is not called and that the cancellation propagates.